The user menu collector still speaks of "sites". It imports NavigationMenuApiResponse under the alias SitesResponse, and its parameters and locals are called sites and sitesResponse, even though the value comes from the navigation settings flow and holds a navigation menu. A reader sees one name in the import and another where it is used, and that misleads. The code should name this data after what it is, matching the type and the flow it comes from. Behavior must not change.

Right now Modo4UserMenuCollector takes apiSequencer.userMenu and apiSequencer.navigationSettings and drops the nulls from each. It combines the two flows, so a value goes out once both have emitted and again whenever either one emits. UserMenuCombiner.combine builds a ToolbarItem from each pair, and the navigation response ends up inside PresentUserMenuTask. Nothing is broken. The trouble is the vocabulary. The import aliases NavigationMenuApiResponse to SitesResponse, the filtered flow is called sites, and the lambda and combine parameter are called sitesResponse. Someone searching for NavigationMenuApiResponse won't find its uses here, and "sites" sounds like site config, which the same function reads separately through siteTheme.

The fix is to drop the alias and import the type by its real name. I'll call the flow navigationMenus and the per-emission value navigationMenu in both the combine lambda and UserMenuCombiner.combine, then pass navigationMenu into PresentUserMenuTask. I could keep the alias and rename only the variables, but that still leaves two names for one type. This is only a rename, so argument order, the combine semantics and the siteTheme read all stay as they are. Other files get the same kind of naming cleanup. For example, InitialContentLoader's request parameter is really the ToolbarViewModel, so it becomes toolbar. Any other place that refers to SitesResponse probably needs a look too.

No behavior changes, so no new test is needed. A test that the combined ToolbarItem carries the latest user-menu and navigation-menu values would still pass as it stands.